NamedThreadPool uses cryptic single-letter and abbreviated names. In execute, the wrapper around a plain Runnable is called pr. The Builder setters take parameters p, c and k. Readers have to guess what each one means. These should read clearly, and the pool's behaviour must stay exactly as it is. This is a pure readability cleanup.

In execute, a Runnable that is not an AdListener gets wrapped in an anonymous AdListener named "unknown". That wrapper sits in a local called pr before it goes into a TaskWrapper and then to executeSafely. The name says nothing about what the object is. I'll call it task, since it is the task being submitted. The Builder setters setThreadPriority, setCoreSize and setKeepAlive take p, c and k. I'll give each parameter the name of the field it sets. The assignments already qualify the left side with this., so the shadowing stays unambiguous and no field lookup changes.

Nothing about behaviour moves. The Builder field defaults stay as they are, for example threadPriority of 5. The public setter signatures are the same apart from parameter names, so callers need no edits. The core-size scaling that depends on ThreadPools.isEnabled() is untouched. No new test is needed. The existing execute and builder tests should still pass, and the class must still compile.